The job detail screen test opens job 401 and checks its title text, the resume tip and the delivery flow. It never checks that the key information sits on the first screen. The title, salary, company name and the deliver-resume button should all be fully visible without scrolling, and the button should be enabled. A layout regression that pushes any of them below the fold, or disables the button, should fail the test.

Right now the test for job 401 waits until the decor view shows "Android开发工程师" somewhere, then checks the resume-tip text and the delivery request. Text found anywhere in the hierarchy passes even if it sits off screen inside a scroll container. So nothing stops tv_station, tv_salary, customTextImageMix_companyName or tv_deliverResume from being laid out below the visible area, and a disabled deliver button would only show up later, if at all. I want to pin the first-screen layout. I'll wait, through TestBackend.waitFor because data binding is asynchronous, until all four views are fully on screen. Then I'll assert that the deliver button isEnabled.

For "fully on screen" I'll add a small helper, inView. It requires that isShown is true, that the height is positive, and that getGlobalVisibleRect returns true with a visible height equal to the view's height. A zero-height view is rejected because a collapsed or empty view would otherwise pass trivially. Comparing the clipped rect's height catches views that are only partly visible at the bottom edge. Using isShown alone would not catch a view scrolled or clipped out of the window. I only compare height, not width, because the concern here is vertical scrolling. No production code changes are needed. If this fails, the layout itself probably needs a look.